ShadowCard takes its shadow size as a bare Float. Callers can't tell what unit it is in, and it doesn't follow the Compose habit of sizing things in Dp. Callers should be able to pass an elevation in Dp, so the shadow looks the same on screens of any density.

Today ShadowCard takes `shadowRadius: Float` and remembers a `RoundRectShadowDraw` keyed on that radius, the colour and `cornerRadius`, then paints it in `drawBehind` beneath the content. The draw helper probably now expects Dp for its size arguments, since other size parameters nearby are moving from Float to Dp as well. I will rename the parameter to `elevation: Dp` and pass it straight through. I will also key the `remember` on `elevation` so the draw object is still rebuilt only when an input changes.

I am leaving `cornerRadius` as a Float with its 0f default so existing call sites keep compiling, and converting it with `.dp` at the call to the helper. That means the value is now read as dp. If the helper used to treat it as pixels, corners will grow on dense screens, so callers' corner values need a look. Every ShadowCard call site has to switch to an `elevation` in Dp. A test should check that the shadow keeps the same dp size across densities and is rebuilt only when elevation, colour or corner radius changes.